The characters style interface exposes five nullable TextStyle properties named after parts of an amount: sign, symbol, integer part, decimal part and ISO code. Every caller has to fall back to a default style by hand. Consumers want non-null styles named by kind of character instead: digit, currency, separator, decimal and symbol.

Today CharactersStyle declares signTextStyle, symbolTextStyle, integerPartTextStyle, decimalPartTextStyle and iSOPartTextStyle, all nullable. The builder only constructs the value with all five present, yet FiguresDecoration still wraps each read in `?: TextStyle.Default`, both for the maxOf font size and for each span. I will replace them in the interface with non-null digitStyle, currencyStyle, separatorStyle, decimalStyle and symbolStyle, and give each a KDoc saying which kind of character it styles. That removes the fallback noise.

Renaming CharactersStyleValue's constructor would touch every construction site, so I keep its part-named fields and make them non-null. Each new interface name becomes a getter over one of them. FiguresDecoration and CharactersStyleBuilder then read the new names. Every drawn part should keep using the same underlying style as before. The name-to-part mapping is easy to get wrong, and it still needs a careful check against the new KDoc. Tests should check two things: a builder seeded from an existing style round-trips all five styles unchanged, and an unspecified font size still yields NaN and no text.